The fitness and display code in GaaFunction is full of explicit casts to double (and some to int) that do nothing: gene values and map entries are cast just before going into double variables, `Math.floor(j/2)` wraps a division that is already integer, and the character arithmetic is cast to int although it is already int. This noise makes the formulas harder to read and suggests conversions are happening when they are not. I want these redundant conversions gone throughout the class, with every objective function, report and drawing giving exactly the same results as today.

Almost every evaluator in GaaFunction reads genes the same way. It takes `problem.alleles[i].value` or `getValue()`, or an entry of `problem.mapAlleles`, applies `(double)` to it, and stores the result in a local double such as `x`, `y`, `z`, `x1`…`x10` or `xi[i]`. The cast adds nothing. If the source is already double it is a no-op, and if it is an integral type Java widens it to double on assignment or compound assignment anyway. The same holds for the `+=` accumulations in the averaging code, where the left side is a double.

The product/quotient case looks slightly different but behaves the same. There `n` is an int and `result` a double, and `result *= (double) n` becomes `result *= n`. A compound assignment computes `result * n` with `n` promoted to double by binary numeric promotion, then casts the result back to the type of `result`, which is double. So the arithmetic is bit-for-bit identical, including the division by zero the comment warns about, which gives Infinity or NaN either way.

In the same function `k = (int) Math.floor(j/2)` is the clearest example of misleading code. `j/2` is int division and truncates toward zero before `Math.floor` ever sees it. Flooring an integer converted to double returns that same integer, and the int cast then undoes the conversion. That holds for any `j`, negative or not, so plain `j/2` is exactly equivalent. The comment that now starts by saying j/2 is already integer division only exists to excuse the floor. Once the expression is plain integer division, that clause can go and the rest of the comment, with the 3*4/2/2 example, stays.

The parsing of rule conditions writes `(int) (txts[i].charAt(j) - 48)` into `mapAlleles`. Subtracting an int literal from a char already yields an int, so the cast is redundant, and the '-' to -3 behaviour described in the comment is unaffected. This change compiles only if `mapAlleles` is int or wider, which it probably is, since elsewhere its entries are read as numeric values like profits and weights. I still want to confirm the declared element type before dropping the cast. If it were a narrower type, the cast would be doing real work.

I prefer removing the casts outright to, say, introducing a helper that fetches a gene as a double. A helper would be one more indirection for what is plain assignment. Changing the declared types of `value` or `mapAlleles` would also ripple into other classes, which is not the aim here. The goal is readability with no semantic change, so I am touching only expressions and leaving the formulas, loop bounds and grouping logic (groups of four or five, leftover genes ignored, `k = 0` producing NaN) alone. The drawing code and the text reports that call `getValue()` get the same treatment. `(int) x == 1` in the knapsack report stays, because that cast does narrow a double.

A test should pin down that the results do not move. For the product function, 3, 4, 2, 2 should give 3. The rational function should give 6.5 for a gene of 2, and the polynomial should give 0 at 1 and 32 at 2. The sphere-style function should give 5 for genes 0 and 3, and Rastrigin should give 20.25 for a single gene of 0.5. The rule parser should map '-' to -3. An odd `genesNumber` in the product function should still split at `j/2`.